The unallocated-header screen behaves inconsistently around empty fields. Checks on whether the header number or status is empty often give the wrong answer, so buttons, saving, uploading, refresh and the unallocate actions react as if a saved header were unsaved, or the reverse. When an attachment fails to save, its name stays on screen and the user is not told. Clearing Block From or the quantity while entering a range throws a number-format error instead of simply computing nothing. The Location Destination button is enabled in a case where it should be disabled. The properties file opened on every upload is never closed. All of these should be fixed.

The controller decides most of its flow by asking whether a text field is empty. It does this with reference comparisons such as `txtUnAllocatedNumber.getText() != ""` and `txtStatus.getText() == ""`. Those compare object identity, not content. The string coming back from the component is probably not the same instance as the literal, so an empty field can compare as "not empty", and the opposite can happen too. This one mistake explains several symptoms. `create()` disables buttons on a fresh form, `Save()` can refuse or repeat an insert, `upload` and `refreshUnAllocated` run against an unsaved header, and the status checks in the unallocate paths skip their "no record" messages. I will switch every one of these to `.equals("")` and keep each check's meaning as it is.

In the branch that toggles `btnLocationDest`, both arms call `setDisabled(false)`, so the condition has no effect and the button stays enabled either way. I am not redesigning that toggle. I only make the else arm disable the button, so the two cases differ as the surrounding logic clearly intends.

In `upload`, the file name is set before `saveFile` runs, and the comment says it deliberately stays visible even if saving fails. When `saveFile` returns something other than 0, there is no else branch, so the user sees a name on screen and no error. I want the failure to be visible. I will add an else branch that clears `fileName` and shows a "File gagal disimpan" message using the existing `message` variable. I still need to check that `message` actually holds something useful on that path. I am keeping the name-before-save order instead of moving the `setText` call, because the success path already relies on it.

The range calculation is the riskier part. Its final `else` is reached whenever the earlier validation branches don't fire. That includes an empty Block From or an empty qty, and then `Long.parseLong` throws NumberFormatException. The test `blockTo("", "3")` reproduces this. Rather than catch the exception, I will turn that `else` into an `else if` that requires both `msisdnFrom` and `qty` to be non-empty. With either one empty, nothing is computed and no dialog appears. The guard tests `msisdnFrom`, but the parse reads `blockFrom.getText()`, so I need to confirm `msisdnFrom` really is that field's text. The earlier branches of this handler should be the only other things that run there, but I will also verify that none of them behaves differently now that the final branch no longer always runs.

For resources, `saveFile` opens `paradise.properties` through `getResourceAsStream` and never closes it, so every upload leaks a stream. I will use try-with-resources around `properties.load` and leave the rest of the method alone. The Excel reader thread has the same problem with its workbook, so it gets a `finally` block that closes the workbook when it is non-null. If the resource is missing, `load` will still fail on a null stream. That behaviour already exists and is not in scope here.

The integration test should pin down the empty-input range case. After `blockTo("", "3")` there should be no `.z-messagebox-window`, and `blockTo` should stay empty. After that, the existing character-validation message for "08123A" should still appear. It would also help to cover a failed upload clearing the file name, and to check that Save, refresh and upload behave correctly on both a fresh header and a saved one.